In the cholesterol dashboard, LDL-C values plotted in mg/dL come out wrong. The chart converts them with the triglycerides conversion factor, so LDL readings stored in mmol/L show misleading numbers once the user picks mg/dL. LDL-C should be converted with the cholesterol/LDL factor in both places the chart data is built, so the mg/dL view matches the user's actual readings.

The dashboard fragment builds LDL-C chart entries in two places. When the mmol/L option is selected, each stored value is plotted as read. When mgdl is checked, the value is parsed to a double and passed through unitConverter.triglyceridesMmolToMgdl before becoming an Entry. That is the bug. Triglycerides and cholesterol fractions have different molar conversion factors, so LDL plotted in mg/dL is scaled by the wrong amount. The mmol/L path is correct and stays as it is.

The fix is to call the LDL-specific converter, ldlMmolToMgdl, in both blocks. I still need to check that it exists on the converter and uses the usual cholesterol factor. The second block is a copy of the first, probably a different chart-refresh path. Fixing only one would leave the two charts disagreeing, so both get the same change. I should also check the HDL and total-cholesterol branches nearby for the same copy-paste error. A unit test should pin down that ldlMmolToMgdl maps a known mmol/L value to the expected mg/dL, and that it differs from the triglycerides result for the same input. That guards against the converters being mixed up again.